Each test class builds tasks, tags and sub-tasks its own way. The task-detail screen test inherits helpers from a base UI test class and assembles its "Trip" task by hand, wiring check-list items, tag rows and tag links itself. The database and repository tests carry private copies of near-identical task builders. These copies have drifted: they set repeat settings and times differently. I want every test to create its data through one shared set of fixtures, so the tests read alike, start from the same model defaults, and a model change is made in one place.

Today DetailTaskActivityTest extends UiTest and leans on inherited helpers: `seed(title, time)` to store a task, a private `stored()` that wraps `stored(id)`, and the view helpers `tap`, `shown`, `frames` and `tasksTab`. Its `full()` fixture builds "Trip" by hand. It calls `setSetTime(true)`, fills an ArrayList with CheckListItems for "socks" and "passport", and inserts "Work" and "Home" through the TagDao. Then it looks "Home" up with `findByTitle` to build a TodoTagLink. TodoRepositoryTest and AppDatabaseTest each carry a private `task(...)` and `titles(...)`, and those differ in small ways. One uses `new RepeatSettings()`, the other sets no repeat data and no set-time flag.

The cause is plain duplication. Each copy fixes its own idea of a "default task", and once they drift a test can pass or fail for reasons that have nothing to do with the code under test. The shared Fixtures rule already exists and already makes Rx run inline in `before()`. It is the natural single home for `bundle`, `task`, `tag`, `subTasks`, `store` and `DAY`. In `bundle` the repeat data comes from `RepeatSettings.newDefault()`, and `lastUpdateTime` equals `createTime` because sync matches tasks by createTime.

I prefer a JUnit `@Rule` with static imports to the base class. TodoRepositoryTest sits in `app.todo.work`, outside the UI package, and it should reach the same builders without inheriting screen helpers. A rule also leaves each test free to extend nothing. So DetailTaskActivityTest drops `extends UiTest`, declares `public final Fixtures fixtures = new Fixtures()`, and imports `Fixtures.*` statically. Whether UiTest is still needed by other classes, or can go, still needs a look.

In the detail test I rewrite `full()` around the shared builders. I call `tag("Work")` before `tag("Home")`, which keeps the spinner holding two tags with Home among them. The task comes from `task("Trip", start of today + 2 * DAY + 36_000_000, tag("Home"), 0)`, then gets its "pack" content and `subTasks(task, "socks", "passport")` before `updateBundle`. The explicit `setSetTime(true)` can go because `bundle` sets it whenever time > 0, and this time is positive. The same holds for `rowTapOpensTaskEditsSavedOnLeaving`, where `seed("call", 1)` becomes `task("call", 1, null, 0)`, since time 1 still counts as set. The private `stored()` wrapper goes, and every call becomes `stored(id)`. The ArrayList and TodoTagLink imports are no longer needed.

Two edge cases need care. `full()` reads `task.getContent().getId()` after `updateBundle`, so the bundle that `task` returns must carry the id it was stored under. That probably holds if `insertBundle` writes the id back into the content, but I should confirm it. Completed-state tests call `markCompleted(full())` and read `completeTime` back. They depend on `full()` returning the freshly stored row rather than the in-memory bundle, which `stored(id)` keeps true. The repository and database tests need the same treatment: their private builders give way to `bundle(..., System.nanoTime())` and `tag(...)`, and the `titles` helper presumably moves into Fixtures as well.

No new behaviour is under test here, so the proof is that the existing assertions still hold on the shared data. The detail screen should show title "Trip", description "pack", the chip time formatted "dd MMM HH:mm", "Home" selected in the spinner and two sub-task rows. Re-completing should keep the complete time, and deleting should leave `stored(id)` null with one deleted record. If any of these break, the shared defaults differ from the old hand-built ones, and I need to find that difference rather than patch the test.